Changing a device's encryption key has a problem. When the server rejects the change, the app still switches the cached device to custom encrypt mode, stores a newly derived key, and broadcasts it. The local state then no longer matches the device. The cache and the key event should only change when the server accepts the change.

Two smaller issues need fixing at the same time. The valid-code verification callback crashes when the caller passes no handler. The status polling loops may not notice when they are told to stop. Both should behave reliably.

In the encrypt-key task, `doBusiness` calls `modifyEncryptKey` and keeps the boolean result in `data`. It then does four things no matter what `data` holds. It calls `updateEncryptMode` with `custom`. It derives `deviceSecret` with `CryptoUtils.encryptKey` from the OEM key seed, the alias and the device id. It passes that secret to `updateEncryptKey` and `saveEncryptKey`. It posts an `EncryptKeyEvent`. Only the later channel re-save is already guarded by `if (data)`. So a false result still leaves the cache claiming custom mode with a key the device never accepted, and listeners act on it. The comment above this code even describes the unconditional behaviour.

My fix is to put the mode update, the derivation, both cache writes and the event under `if (data)`, and to rewrite the comment so it says this work happens only on acceptance. I could fold this into the existing channel `if (data)` block or return early on false. I prefer to leave the channel re-save block as it is, with its `0L` argument and its comment. I also want anything after it in the task to keep running as it does now. An early return could change what the task reports back through the handler, and I still need to check that. Two adjacent checks of the same flag look a little redundant, but the change stays small.

The other two fixes are small. In the `verifyValidCode` callback, the main-looper `Handler` forwards to the outer `handler` without checking it. Callers probably pass null when they don't need a reply, so I wrap the forward in a null check. The `polling` flag is documented as keeping the status loops alive until `clearCache()` runs. It is probably read on worker threads and written from a different thread. Making it `volatile` ensures the loops see the write without needing locking.

Tests should mock `modifyEncryptKey` to return false. They should then verify that `updateEncryptMode`, `updateEncryptKey` and `saveEncryptKey` are never called and that no `EncryptKeyEvent` is posted. With true, all of these should happen, using the secret derived from the seed, the alias and the device id, and the channels should be re-saved. A separate case should call the valid-code path with a null handler and check that the callback does not throw.